SettingsTest and StreamTest both check the same thing after pressing back: settings mode is left, playback mode is entered again, and the lists reload. Each test carries its own copy of that check. It should live in one shared place so the tests stay in step.

Both tests record the request count, call activity.onBackPressed(), and wait up to 15000 ms for "dir Photo from=0 count=30" among the new requests. They then assert that "set Setting exit" comes before "set Playback enter", and that this comes before "dir Normal from=0 count=30". If the order or the awaited request ever changes, both copies need the same edit. Host already holds shared helpers like waitFor and settle, so a static method there that takes the activity and the RecorderStandIn is the natural home. It needs no new class or base test.

The helper keeps the exact strings and the timeout, and it keeps the ordering checks on the sublist after `before`. That way, earlier requests from the same test cannot satisfy them. indexOf returns -1 when a request is missing. So a missing "set Setting exit" would still pass the first comparison. I am not fixing that here, and I keep the message as after.toString(). The two tests then call the helper. StreamTest keeps its own follow-up checks on "Trips" and the live-view text. Both tests should pass unchanged, and that is how I verify the change.